When the user pulls leftward past the last home-screen page to open the App Library, the page indicator stays fully lit on the current page. Its dot should fade in step with the pull, and it should return to full brightness once the page changes.

Right now PageIndicator's onDraw paints the current dot at a fixed alpha of 255 and every other dot at 96. Nothing outside can dim it. The library pull is driven elsewhere, probably by a LibraryController that also fades the Workspace and the hotseat through setTransitionProgress. I keep a ballAlpha field, defaulting to 255, and use it in place of the fixed value for the current dot only. I add a public setter that invalidates the view so the controller can drive it every frame. The non-current dots stay at 96.

There is an edge case. If a pull is abandoned partway and the page then changes, the new current dot must not inherit the faded alpha. So setPages resets ballAlpha to 255. A test should check that setting alpha dims only the current dot, and that a later setPages restores 255. The controller's calls still need a look.